Several identifiers across the playlist code are misspelled or misleading. Examples are a local `tilte` in the rich playlist adapter's bind method, `getRichPlalyistByUrl` on the REST client, `restorePlaybackWneListIsReady`, and `onUserLick`. These typos make the code harder to read and search. Correct the names without changing any behaviour.

In `RichPlaylistAdapter.onBindViewHolder` the item's name is read into a local called `tilte` and then passed to `holder.title.setText`. It works, but the typo is jarring beside the `title` view field, and it fits a wider pattern of misspellings in this part of the project. Renaming it to `title` is purely local and changes no behaviour. The null handling stays as it is: an empty string when the item is null, and an empty video list when the playlist has not loaded.

The REST client and listener renames cross file boundaries and need care. `getRichPlalyistByUrl` is declared on the `RestClient` interface and implemented in `RestClient_`, which is probably generated, so both must change together. Every caller also needs a look. The same goes for `onUserLick` on `PlaylistAdapter.UserClickListener`, whose declaration and all implementers must match. No test should need new assertions. Compiling the project and running the existing playlist tests should confirm the behaviour is unchanged.